The email list adapter decides how each row looks from bare numbers: email type 0, 1 or 2 picks the title and icon, a read flag of 1 picks the read colours, and the avatar is loaded with image option 6. Nothing in the adapter says what these numbers mean, and the same meanings are repeated as literals in the email screen and other adapters. Readers have to guess, and the copies can drift apart. The numbers should be given names in one shared place so the code reads by meaning, while every row renders exactly as it does today.

In getView the adapter checks emailBean.getEmailType() against 0 for system mail, against 2 for red-packet mail and against 1 for player mail. It checks getIsread() against 1 for the read styling, and it treats "not 1" as the condition for showing raw content instead of parsing the JSON thread. The avatar for player mail uses Auto_ImageLoaderHelper.getInstance().getOptions(6). The comments explain these numbers, but the code does not. The email activity uses the same 0/1/2 and read-flag values, both when it builds a reply bean and when it chooses its title bar and buttons. So the meaning is spread across files as raw integers.

I want to name these values on the classes that own them. The email type and read state belong on Auto_EmailBean, because that is where the fields live. The image option belongs on Auto_ImageLoaderHelper, next to getOptions. I would rather do this than add a local enum or private constants in the adapter, because the activity, Auto_EmailContentAdapter (option 7) and the avatar select adapter (option 6) need the same names. Constants kept private to one file would just move the duplication around. Plain int constants also keep the bean's int getters and setters and the server data unchanged, which an enum would not.

The most important point is that the values stay exactly as they are: system 0, user 1, red 2, read 1, and the avatar option 6. Otherwise rows silently change their look. The structure of getView also stays the same. That includes the separate type 0 check ahead of the red/user chain, and the comment noting that other types keep whatever title and image the reused row already had. That behaviour is a separate problem and needs its own fix. Renaming the values here should not change it. The != check for player mail must keep pointing at the user type.

Alongside this, the other callers should switch over in the same pass: the email activity, the content adapter's option 7, the avatar select state, and the friend relation flag. Tests should bind one row of each email type and check its title and image resource. They should confirm that only the read value gets the read colours, that only user-type mail goes through the JSON content path, and that the named constants equal 0, 1, 2, 1 and 6.